The shared composable content class is out of step with the models and UI helpers it uses. The role editor's permission list still treats each group as a generic option group, so the group's permissions never reach the list. The guest screen takes its dependencies in the wrong types and reads a manage-rights field that is not there. Dish rows look for a description, not the dish's composition. The pulse trend label falls back to the wrong label. Two UI calls go to the wrong components. I want these screens to build and to show the right data.

DishEditorContent is one lambda class that switches on caseIndex. Case 0 draws a group's card in the role editor. It casts content to OptionGroup and builds its rows from group.options. In edit mode it shows "Включить все" and "Снять все" through UiComponentsKt.ActionCard. But the select-all action next to it, SelectAllAction, is built on PermissionGroup and its permissions. So the group here is a permission group, and the cast and the options read are wrong. ActionCard is also the wrong helper for these two controls. They are ghost-styled buttons, so they belong to UiComponentsKt.button, the same helper MenuDishRow uses for "Добавить". I switch the cast to PermissionGroup, read group.permissions, and call button with the same arguments.

Case 1 is the guest route body. Its constructor takes a DateRange as state and GuestUseCases as items. What this route really needs in those slots is a GuestRemovalService and then a DateRange. I change the fixed case-1 constructor and the two local casts to that order. I keep the local names range and useCases, even though they no longer match the types. Renaming them would touch more of this body than I want to right now, and I leave that for later. The manage check reads rights.canManage, but the rights object exposes manage. The rule stays as it is: rights from the list win, and the enabled flag is used only when the list has no rights. With manage rights, the "add" route opens the add screen. Without them, it falls through to the guest lookup and then to the plain list.

When the guest lookup finds nothing, the body calls UiComponentsKt.TitledSection with a title, a hint to refresh the list, a "users" icon and a lambda that receives the route. That set of arguments is an empty state, not a section, so I call UiComponentsKt.EmptyState. The replace group key, the arguments and the flags stay the same, so the group structure does not change.

The dish row draws a secondary caption when item.description is not blank. For a dish, that secondary text is its composition, so both the blank check and the text read item.composition. The empty else branch stays, so the group shape is the same whether or not the composition is blank. In the pulse block, the comparison label first comes from the payload. When that is blank it falls back to pulse.period.label, and that is the wrong source. It should read pulse.comparison.label, which is probably the comparison period the nearby comment means. If that is blank too, the fixed text still applies.

Other code has to change with this. Every place that builds DishEditorContent for case 1 must pass a GuestRemovalService and a DateRange in the new order. I still need to find those call sites. ClearAllAction gets the group in case 0, so its field and constructor probably have to accept a PermissionGroup, the same as SelectAllAction. I need to check that the PermissionGroup, CrmRights, pulse and dish models really have the fields I now read.

For tests, in case 0 I want to check these things. Select-all adds every permission of the group to the selection. Clear-all works together with the required keys. In read-only mode with an empty selection, no rows are drawn. In case 1 I want to check four things. Manage true opens "add". Manage false falls through to the lookup. A null rights object uses the enabled flag. A missing guest should show the empty state. A dish with a blank composition should show no caption. A pulse with a blank payload label should use the comparison label, and the fixed text when that is blank too.